The post detail screen's comment-page callback still casts to the old comment section class name. The rest of the app now uses the renamed shared comments section type in `app.core`, so this dispatcher has to follow or the build breaks and post comments stop updating.

Case 10 of ResponseHandler2 takes a PostDetailActivity and a comment section, plus the CommentPage that came back. It posts a DeferredTask on the activity's handler with the section, the activity, the page and mode 0. The section is cast to CommentSection. The other places that hold this section have moved to CommentsSection: FeedPostAction, MessageCallback, UiTask4 for events, and the TaskRunnable4 and UiTask5 callbacks. With that rename, the old name in this file no longer lines up. So I import app.core.CommentsSection and change the local variable's type and its cast.

I keep the fix to the type. The control flow stays as it is, including the handler post and the DeferredTask arguments. Any isActive to isAlive or renderComments to rebuildList changes belong to the section itself and the runnables, not to this dispatcher. I still need to check that DeferredTask's constructor takes CommentsSection. A quick test: open a post with comments and load a page. The cast should succeed and the list should update.